The Robolectric tests for the event home cover its bottom tabs, but nothing drives the "More" tab or a sign-in started from the event list itself. The More screen carries the profile header, the tool's remaining entries, company links and sign-out. We need test coverage here: menu contents per role (staff see extra entries), taps that open the right screens, and flows where a user signs in from the list before entering an event. Without these tests, regressions in menu filtering or navigation go unnoticed. The new menu and enrollment tests need shared steps to do this.

The shared step helpers already cover the routine moves. They open the event list, tap an event and sign in, land Ana at the Tech Summit, select a bottom tab, read the tab titles and grab the last dialog. Every sign-in goes through tapping an event, though, and nothing opens the More tab or reads its list. The new menu and enrollment tests need both, so the helpers belong here rather than being copied into each test class.

For signing in from the list, I press buttonLogin on the list and follow the sign-in activity with AppDriver.follow. Then I fill editUsername and editPassword, press buttonNext and take the next MainActivity. That activity reloads the events, so the helper waits until "Tech Summit" has a position again, with a 10000 ms limit. That way callers get a list that is ready to tap. Returning before the reload would make the tests flaky.

For More, I reuse selectTab with Tab.Type.MORE and wait, up to 5000 ms, until the fragment in R.id.container is a MenuFragment. Then I return it. menuEntries reads R.id.menuListView through its adapter, casting each item to Tab and collecting getTitle in order. I read the adapter instead of the on-screen text views because the tests assert the exact order and the staff-only filtering. Text scraping would pick up the header and the company links as well.

tapMenuEntry finds the index by title and asserts that it exists, so a missing entry fails with a clear message instead of an index error. It then calls performItemClick with a view taken from the adapter, so the list's real click listener runs. The cast to Tab assumes the menu adapter's items are Tab objects, which I should confirm in the adapter. The tests should pin down three things: the attendee and staff menu lists in their exact order, that tapping "Sponsors" starts SponsorsActivity, and that the company links appear once loaded.